The application class has some needless indirection. When the settings response comes back, it is turned into a string and then parsed back into an array, even though it already arrives as an array. The native ad display method also copies its frame parameter into a redundant local variable. The code should be cleaned up so it reads plainly and does no wasted work, with no change in behaviour.

In the settings request callback, `response` is already usable as an array: it has `length()` and `getJSONObject(i)`. The code still calls `response.toString()`, builds a new `JSONArray` from that string, and loops over the copy. That is a wasted serialize-and-parse on every settings load. I'll loop over `response` directly. Then `JSONArray` is only used for that copy, so its import can go. `JSONException` is still caught around `getJSONObject`/`getInt`, so its import stays. I can't see the callback's signature from here, so I should confirm `response` really is declared as a `JSONArray` before dropping the copy. The null check at the top of the callback already returns early, so the direct loop is covered for a null response.

In `nativeAdShow`, `frameLayout` is just an alias for `maxNativeFrame`. I'll call `removeAllViews`, `setVisibility` and `addView` on the parameter itself. The else branch already uses the parameter, so both branches will read the same way.

Behaviour shouldn't change. A good check is that `Constant.MY_APP_UPDATE_STATUS` still ends up with the last element's `my_app_update_status` for a multi-element response. A native ad should still be detached from its old parent and shown in the frame.